In the settings screen, the method named refreshLoginState does not refresh the login state at all. It only triggers an app version check when the device is online. The method that actually sets the login button text is named refreshLoginState2. These names mislead anyone reading or calling them. Each method should be named for what it does, with no change in behavior.

Today refreshLoginState checks NetWorkUtils.isNetworkConnected and, if connected, builds a CheckAppVersionUpdateEvent(true) to check for a new version. Its own doc comment already says it only checks for an update and points to refreshLoginState2 for the login label. refreshLoginState2 reads UserManager.getInstance().hasValidToken() to choose the login button text, and when logged out it clears the device count text. So the method carrying the login name does the update check, and the one doing the login work has a "2" suffix. That is how confusion and wrong calls happen.

I'll rename the update method to checkAppUpdate and give the login method the plain refreshLoginState name. Just documenting the mismatch better would leave the trap in place. There are three call sites to update: the one right after findViews(), the one after bindClickListeners() (which already carries a version-refresh comment), and onEventMainThread for NotesChangedEvent. The doc comment reference to refreshLoginState2 also needs updating. The order of steps and the behavior stay the same. Both methods are private, so nothing outside this class should depend on the old names, though other files are changing too and I'll probably grep the project anyway. No new test is really needed. A quick check that the login label and update check still fire on screen open, and that the label refreshes on NotesChangedEvent, is enough.